Two document-permission calls in HtDocumentApi, getDirRankByFileId and removeUserFileRank, hand their results to callbacks typed with a raw Map. Callers get no key or value types and have to cast or put up with unchecked warnings. The callbacks should carry a typed map of string keys to object values instead.

Right now both methods take a ServiceCallback<Map>. They build an HtDocumentModel, call the matching model method and subscribe with an ApiDocDisposableObserver<Map>. The raw Map spreads to every caller, which either works with untyped entries or casts. The codebase is being moved toward generic, typed callbacks. The same effort is turning AppResultCall into ServiceCallback<Object> and replacing raw HashMap and ArrayList fields with Object and List<String> ones, so these two signatures should become ServiceCallback<Map<String, Object>>.

I am leaving the observer as ApiDocDisposableObserver<Map> for now, because the model still returns an untyped Map. Inside onResult, handing that Map to a Map<String, Object> callback is probably an unchecked conversion, so the method may need a suppression annotation or a cast. Each caller's anonymous ServiceCallback has to change its type argument to match, or it will stop compiling. The signature change alone does not alter runtime behaviour, so the main check is that callers compile and still read the same keys.